Every task subclass passes a bare integer to its base constructor and to its request constructor, for example 5 and 105 for sending a phone verification code. These numbers can't be understood without looking them up, and they are easy to mistype or reuse by accident. They should be replaced with readable named identifiers across all tasks.

GetVerifyCodeTask calls super(5) and builds its phase-0 request with new CouponHttpRequest(105). The same pattern shows up in the other task classes: 31/131, 25/125, 6/106 and so on. Each request id looks like its task id plus 100, but nothing in the code states this, so a reader has to infer it. My plan is to swap each literal for a named constant, TaskType.SEND_PHONE_CODE_TASK and RequestType.SEND_PHONE_CODE_REQUEST here, with one name for each task/request pair throughout the codebase. I'll keep the constructors as they are and keep the types int-valued. Moving to enums would force changes in the base classes and in every place that dispatches on these ids, and that's more than this cleanup needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and no two constants can collide. After that, every listener or switch that matches on these ids still needs a check so it uses the same names. A test should assert that each constant equals its old number. It should also check that GetVerifyCodeTask still sends phoneNum, type, qstr and ip exactly as given.